The enum lookup helper treats any class it can load as an enum. If a name resolves to a plain class, that class gets cached and handed back, and callers then fail later in confusing ways. Its static caches are also plain maps that several threads share. Lookups should only ever return real enum types, and the caches should hold up under concurrent use.

`JdkEnumUtil` keeps two static caches, `enumMap` and `valueMethodMap`, each a bare `HashMap`. `getEnumList` and the other entry points read and fill them on every call, probably from request threads, so unsynchronized writes can corrupt them. I wrap both in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps plain `HashMap` semantics, including how null keys and values behave, which callers may rely on. The check-then-put pattern can still race, but the worst case is two threads loading and storing the same class, which is harmless.

The other problem is type. The package-scanning lookup returns whatever `c` it loaded, and the path loader casts the result to `Class<Enum>` and caches it with no check. A non-enum class under `com.talrinor.wyunc.enums.` therefore passes as an enum. It then poisons the cache until restart, and later reflection over enum constants fails.

I will require `isEnum()` in both places. The scanner returns null for non-enums. The path loader caches and returns only on success, so otherwise it falls through to its failure path, probably returning null as it does when loading throws; I need to confirm that. Callers that already handle null for unknown names should then cover this case too.

A test should pin down three things. A non-enum class name yields null, it is not cached, and a real enum still resolves and is cached.